The articles client now needs an Android Context so it can keep its reference store in shared preferences and build its cached network API. The dependency-injection factory that builds the client's provider supplies only the build configuration. That leaves the app unable to create the articles client.

Right now the toothpick factory's createInstance resolves the target scope, pulls BuildConfiguration from it, and hands that one value to the ArticlesApiManagerProvider constructor. The provider's constructor now takes a Context as well, because ArticlesAPIManager needs one for its SharedPrefsReferenceStore and for createArticlesApi. The factory also has to fetch android.content.Context from the same target scope and pass it second, after the configuration. Otherwise the generated wiring no longer compiles against the constructor.

I'm keeping the factory's current style, which resolves each dependency through targetScope.getInstance. I'm not giving the provider some other way to reach a Context. The scope still has to have a Context bound, probably the application context bound in the app module, and that needs checking. If no Context is bound, the lookup fails when the provider is created.

The doc comment should say that both dependencies are needed. Nothing sets a caching flag in the factory, so a new provider is still built per request.

A test should pin down that creating the provider from a scope that has both bindings works, and that the Context passed along is the one bound in that scope.